The gallery test checks only that tapping a picture sends an intent for ColorDrawActivity with the right id. It never checks that the screen then actually opens. A launch that crashes, for example on its GIF, would slip through. The test should also prove that the activity starts and shows its fill-colour image.

Today LibraryGalleryFragmentTest catches the next started intent after a tap. It checks that the intent is not null, names ColorDrawActivity, and carries the tapped id as the "id" extra. Nothing launches that activity. ColorDrawActivityTest has only been able to start it by declaring its own NoGif shadow and instrumenting the GIF package, so the GIFs load as absent. That is because the GIF library decodes natively, and that code does not load on the JVM. That per-test workaround is going away. The GIF shadows are meant to apply to every Robolectric run, so any test can start the activity without extra configuration.

So I build ColorDrawActivity with Robolectric from the caught intent, call setup(), and assert that binding.fillColorImage is not null. This needs the Robolectric import. I add no @Config here on purpose: the point is that the screen opens with no shadow of this test's own. If the run-wide shadows are not picked up, this assertion should be what fails.